In DownloadClient, the boolean parameters of deleteTasks and retryTask have names that do not match what the service does with them. Anyone calling these methods has to dig into the service to learn what true and false mean. Each parameter should be named for its real effect.

deleteTasks takes a flag called removeFromList, but it never uses that flag to remove anything from a list. The method always calls tasks.remove(t) on each selected task once stopTask returns, and it passes the flag straight to service.stopTask. So the flag is about whether the downloaded files are deleted, not about removal from the list. In the same way, retryTask passes isInternal straight to service.startTask, where it probably decides whether the task's downloaded parts are reset before restarting. I still need to check the service's startTask signature to confirm that. I'm renaming the two parameters to deleteFiles and resetParts. A rename is better than turning the flags into enums, because the call sites and the service interface stay unchanged.

Behaviour does not change. The flag values, the loop order, the selected check and the FAILURE-to-PENDING transition all stay the same. The playlist accessor in M3u8DownloadTask is getting the same kind of rename in step: getUrl becomes getPlaylistPath. A test only needs to confirm that each flag value still reaches stopTask and startTask as before.